The Notifications screen's top bar is currently drawn by a sign-in-flow header, HostAuthChoiceScreen, that happens to take a title and a back action. It should instead use the app's own header content, the same back button and title used elsewhere. That keeps the screen's header consistent with the rest of the app and stops notifications from depending on an unrelated auth screen.

Right now Notifications builds its Scaffold top bar by calling HostAuthChoiceScreen with the "Notifications" title and a lambda that pops the back stack. That reuse is odd. An auth-choice screen is not where a notifications header belongs, and it ties this route to whatever that screen draws. The doc comment even says the top bar is missing. The project already has ComposeContentLambda, which other routes use by index. Entry 2 takes a title and the NavHostController and renders back plus the title, so I'll invoke it in the topBar with currentComposer. It gets navController directly, so I no longer pass my own popBackStack lambda. I should confirm it pops the same way. The body stays ScreenLambda2(feed, 1, onOpen).

I'll update the doc comment so it only names the content lambda as missing and describes the header. A check should confirm the title reads "Notifications" and that the back tap returns to the previous screen.